The callback that hands related audio items back to the comment adapter no longer fits the code around it. The list loader's callback interface and the adapter method for merging related audio have been renamed. The callback must follow the current names so the related-audio section on audio detail pages still fills in after loading.

RelatedAudioListCallback implements AudioListLoader.ListCallback. In onLoaded it tells its MoreAudioViewHolder2.LoadListener that loading is finished. It then calls owner.onRelatedAudioLoaded with the current item cast to AudioDoc, that item's docId, and the result list. The loader's callback interface now lives on ListLoader, and the adapter method is named appendRelatedAudios. So I switch the implements clause and the call to the new names and leave the behaviour alone: notify the listener first, then append. The cast of owner.currentItem to AudioDoc and the onLoaded(List<AudioDoc.RelatedAudio>) signature stay unchanged.

I still need to confirm that ListLoader.ListCallback declares onLoaded with this same parameter type, so that @Override holds. I also need to confirm that appendRelatedAudios keeps the argument order (AudioDoc, String, List). The compiler will catch most of this. A quick check worth doing is that loading related audio on an audio page still adds the rows and stops the loading indicator.